The top-list fragment's stock-color subscription and title setup call the broadcast and view-lookup APIs in unclear forms that probably no longer build. They should use the readable named Rx and view APIs, so the palette still refreshes and the placeholder is still hidden.

Today registerColorReceiver subscribes through rx.android.b.a.b(...) and .c { ... }. Those names are unclear, and they probably do not resolve against the Rx Android library the project builds with now. The matching receivers in StockAllTopListActivity and QuoteCenterFragment are moving to ContentObservable.fromLocalBroadcast(...).subscribe, so I use the same form here. The intent filter action and the adapter.refreshColor() callback stay exactly as they are. Only the call names change, not what the code does.

In setupTitles, the call view?.findViewById(R.id.place_holder)?.visibility has no cast. Now that findViewById is generic, Kotlin probably cannot infer the type there. I give it <View> explicitly, because only visibility is needed. The title columns already cast to TextView?, so they can stay as they are. I still need to check that addSubscription accepts the returned subscription. A check should confirm that a stock-color-changed broadcast still triggers refreshColor and that the placeholder is still set to GONE.